When a StrokeTextView has a fixed size and its text is changed with setText, the outline keeps drawing the old text while the fill shows the new text. The stroke should always follow the current text, even when the view is not measured again.

StrokeTextView draws an inner mOutlineTextView first and then its own text on top. The outline's text is copied from this.getText() only in onMeasure, and only when the two differ. A view with exact dimensions is probably not measured again after setText, so onMeasure never runs and the outline stays stale. I plan to do the same differ-check in onDraw just before mOutlineTextView.draw(canvas), so the outline matches right when it is painted. I am keeping the check in onMeasure, because the outline still has to be measured with the current text, and I am updating its comment to say the sync now happens in both places. The null or unequal check keeps redundant setText calls out of the draw path.

The test should give the view fixed layout params of 200 by 50 and measure and lay it out once. Then it should record each drawn text with its paint style and stroke width and expect a STROKE 3.0 Pay draw followed by FILL 0.0 Pay. After setText("Paid"), with no new measure, both draws should say Paid.